In the disk password sheet, if the user edits the password while a check is still running, the result of the old check is stored anyway. An OK result can then save. A stale verdict should not be shown or acted on for text the user has since changed.

Today the check button sets busy and clears error, then launches a coroutine on c.scope. That coroutine calls c.diskUnlock.checkKind with pw.value, stores the pair in result, and on OK goes on to saving. The password is read when the coroutine body runs, and nothing compares it with the field once the check returns. The field may stay editable during the check. If it does, a result computed for one string is attached to whatever the field holds afterward. If that result is OK, the save path runs on a verdict meant for other text. Reading pw.value again at save time would be worse.

I'll take a snapshot of the text before launching and check that exact snapshot. When the call returns and pw.value no longer equals the snapshot, I clear busy and return without storing result or saving. Cancelling the job on each edit would also work, but the equality check is smaller and needs no job handle. If the user edits and then types the same text back, the strings compare equal, so the result still applies, which is correct. A test should edit the field during a slow check and assert that result is untouched, nothing is saved, and busy ends false.